Logging out can tell the account server twice: the handler already starts the server logout itself, and a caller that subscribes to the returned Completable starts it again. Logout should contact the server exactly once, whether or not the result is subscribed to, and the local logout should always stand.

BaseLoginHandler's logout clears prefs and posts AttendeeLogoutEvent. When there is a token, it builds a cold Completable around client.logout on Schedulers.io, subscribes to it right away and returns that same Completable. Because the Completable is cold, each later subscriber runs client.logout again. The caller also can't tell whether its own subscription is needed. Shared or memoized Rx would also fix this, but a plain fire-and-forget is simpler. I will hand the server call to the handler's background executor, which I take to be the existing `background`. I will catch and ignore any exception it throws and always return Completable.complete(). That also lets me drop the Schedulers import.

With a null token the server is not contacted at all, and the result still completes. One behaviour changes: callers no longer wait for the server round trip before completion. That seems right, since a failure was already swallowed. A test should check three things. First, client.logout runs exactly once even when the result is subscribed, and never when there is no token. Second, a throwing client.logout does not surface an error. Third, prefs are still cleared and the event is still posted.